When the app starts, its initializers should leave the application context where later code can find it. Today nothing checks that this happens. Code that needs a context outside an activity, such as saved comment-notice state, depends on it, so startup should set it and a test should guard it.

AppContextHolder.getContext() is probably what non-UI helpers use to reach a Context. CommentNoticeHelper, which keeps the last seen notice id, is one such helper. The comment-chat tests now call AppContextHolder.set(RuntimeEnvironment.getApplication()) themselves in their setup. That covers those tests but would hide a real app that never sets the holder. So I want one check at the StartTest level that the application's own startup fills it. I'd rather not rely only on each test seeding the holder.

Under Robolectric the application object is created and its onCreate runs before each test. The assertion can therefore be a plain identity check: assertSame between RuntimeEnvironment.getApplication() and AppContextHolder.getContext(). Using identity rather than non-null pins down that it is the application itself, not an activity context or some wrapper. The application's startup code still needs a look to confirm the initializer really sets the holder. The existing launcherShowsTheHomeTabs test stays as it is.